The commodity-pool model classes sit loose in the flat entity, param and vo packages alongside every other domain's types. That makes them hard to find and clutters those packages. Group the commodity types into commodity-specific subpackages so the model layer is organised by domain.

This admin domain interface imports CommodityGoodsBean, CommodityGoodsPoolRelationBean, CommodityPoolTotal, CommodityPoolGoodsListParam and CommodityStatusVO straight from the top-level model.entity, model.param and model.vo packages. Those classes now get a commodity subpackage under each of the three. The class bodies for the entity types stay plain Lombok @Data beans, so only their package declarations differ, and nothing about behaviour should change. I am moving them rather than adding re-exports or duplicates. Java has no package aliasing, and duplicate types would quickly drift apart.

In this file the only work is pointing the five imports at the new packages. The interface's signatures can stay as they are because the simple class names are unchanged. Every other consumer still needs a look, especially MyBatis mappers and XML resultType or parameterType strings that spell out fully-qualified names. The compiler will not catch those. A test that loads the mapper context and runs a commodity pool query would pin this down.